Uploads and downloads (signature bitmaps, attachments, voice notes, images, avatar change checks) are still reached through the data manager's local source, so file transfer is mixed in with local storage. Callers should reach transfer operations through a dedicated file-transfer entry point, keeping upload behaviour identical.

In the autograph screen, the signature bitmap is cropped to its bounds and resized to a width of 540. It is then passed to uploadBitmap with true, and the resulting URL flows into a flatMap that sets it as the personal signature. The call goes through AppDataManager.getInstance().getLocalSource(). The problem is only where the call goes. Network transfer operations like uploadBitmap, uploadFile, uploadFileToUrl, uploadFileInBackground, downloadToDir and checkImageChanged sit on the local source, but they belong together on their own source.

I am routing this call through getFileTransferSource() and keeping the same arguments and the same Rx chain. The other callers across the app need the same switch, and the source definitions and AppDataManager probably need a look too. Having these methods live on both sources during migration would invite drift. A test should confirm that the uploaded URL still reaches the sign-saving step, and that the boolean flag is passed through unchanged.